The intro screen is built on in-house helpers: a custom intro base class, a separate done-button click listener, and a compat bootstrap used only for colour lookup. The rest of the app is dropping these wrappers in favour of the standard libraries, so this screen should depend on the app-intro library and AndroidX directly. Behaviour must not change. The status bar stays black, the skip button stays hidden, and pressing done still opens the app-lock setup when the "NEW" preference is true. The intro screen must also close when done is pressed.

Today IntroActivity extends IntroBaseActivity and overrides onIntroFinished. That method reads the "NEW" boolean, which defaults to false, from the default shared preferences and starts ApplockSetupActivity when it is true. In onCreate the activity clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then reads CompatBootstrap.lock into a local it never uses and colours the status bar through CompatBootstrap.CompatColors.getColor. It hides skipButton, shows doneButton, and attaches a DoneClickListener to the done button. The same wrappers are being removed from IntruderPhotos and AppLockActivity, so this class should follow them onto the real libraries.

I will extend AppIntro and move the exit logic into onDonePressed(Fragment). AppIntro already sends the done button to that callback, so the explicit DoneClickListener is no longer needed. I could keep a custom listener on doneButton, but that would work around the library's own dispatch, and I would rather not do that. The old onIntroFinished did not call finish() itself. I probably cannot count on AppIntro to close the activity either, so I will call finish() after the optional startActivity. When "NEW" is false, the intro then simply closes and no setup screen opens. The colour lookup becomes ContextCompat.getColor, and the unused lock local goes away.

skipButton, doneButton and addSlide must resolve against AppIntro's members, and that still needs a check. The slide classes must also still be Fragments that AppIntro accepts. A test should pin down three things. Pressing done with "NEW" true launches ApplockSetupActivity and finishes the intro. With "NEW" false or missing, it only finishes. The status bar is black and the skip button is gone.